Every core test that needs a model first builds a bare root controller and then loads components into it as a separate step. Tests that watch for events also repeat the same rule-building boilerplate. This noise hides what each test checks. Setting up a controller with components, and an enabled rule that records the names of the events that fire it, should each take one call.

In this circuit test I call CoreTestSupport.newRootController() and then controller.loadComponents(CoreTestSupport.components(...)) with the JSON for two switches, S1 and S2. ListConfigTest, DelayTest, LoadComponentsTest, StepAndCollisionTest and ControlToRuleTest repeat that same pair of calls. StepAndCollisionTest and ControlToRuleTest also hand-build a RuleData, an anonymous IDoneCallback that collects event names, an addRule call and enableRules(true).

I am adding an overload, newRootController(String components), that wraps both steps and returns the controller. I am also adding addRule(controller, events, condition), which returns the list of fired event names. I keep the no-argument newRootController and components(String) as the overload's building blocks. Here the JSON string moves into the call unchanged, so the switches S1 and S2 and their positions stay the same. The test should still load the circuit from the same terminal pairs and make the same assertions.